The goods search screen has to keep handing the typed keyword to the results fragment at index 2. The fragment's keyword is probably no longer meant to be set by direct property assignment. Both ways of submitting a search should still deliver the keyword and show the results.

GoodsSearchActivity sends the query to GoodsSearchv1Fragment in two places. One is a handler that returns early in some cases and otherwise uses a local keyword. The other is the editor-action listener, which reads the text of the R.id.query EditText. Both cast fragments[2], assign the fragment's keyword property directly, and then call FragmentSwitcher.showFragment(fragmentDate, 2). The fragment probably now takes the keyword through an explicit setKeyword method. That method may refresh the results as well as store the value, so a plain field write would miss that step or stop compiling.

I'm switching both call sites to setKeyword rather than keeping property syntax. That way the fragment controls what happens when the keyword changes. I'm not touching the early return, the listener's false return, or the fragment switch. I still need to check the method's exact signature and whether it tolerates an empty string. A test should submit a query by both paths and confirm that fragment 2 gets that keyword and is the one shown.